Three methods in the LanbeTecImpl HTTP helper build their result lists in a local variable named stdsArray, even though the lists hold Goods, LingYong and Notice objects rather than Stds. The name seems to have been carried over from the std-list methods by copy and paste. It misleads anyone reading or debugging these parsers into thinking they handle standards. Each local list should be named after what it actually holds. Behaviour, return types and the data returned must stay exactly the same.

The checking-history method parses the "check_std" array into Goods objects and adds each one to a list called stdsArray. It also fills a check object and assigns it to CheckingDetailActivity.check before returning the list. The ling yong history method walks "receive_msg" and collects LingYong entries into a list with the same name. The notice-message method reads the "notice" array into Notice objects, again in a stdsArray. Each declaration is properly typed, as ArrayList<Goods>, ArrayList<LingYong> or ArrayList<Notice>. Only the variable name is wrong. It matches the pattern of the methods that really return ArrayList<Stds>, such as httpCheckingList, which is probably where these were copied from.

The fix is a pure local rename: goodsArray, lingYongArray and noticeArray. Each name covers the declaration, the add inside the loop and the return. I considered a single generic name such as list or result for all three. Naming each list after its element type makes the most sense here because it mirrors the declared generic type. It also lets someone searching the file tell the parsers apart. I'm leaving the methods that genuinely hold Stds alone, since their naming is already accurate.

The names are method-local, so nothing outside these methods can refer to them and no callers need changing. The one thing to check is that none of the new names already exists in those method scopes. That would cause a compile error, since Java does not let one local variable shadow another. It also needs a careful look that every use inside each method is renamed. A leftover stdsArray in any of them would no longer compile once its declaration is renamed. The compiler catches that, so it is low risk.

There is no behaviour change to test, so a successful build is the main check. If tests exist for these parsers, they should still show that the same JSON gives the same objects in the same order. That includes the "-" total amount set on each Goods and the side effect on CheckingDetailActivity.check.